InterfaceQaNameActivity has comments with stray step-number prefixes: Japanese comments open with "0." or "1." although nothing in the file follows such a numbering scheme. The Chinese and Korean branches of the honorific builder also read the second title field into locals called `nara` and `kara`, which say nothing about what they hold. This makes the class harder to read and maintain. I want the comments to read as plain descriptions. I want those locals renamed so their role is obvious. Behaviour must stay exactly the same.

The class builds an honorific name per language and reads it aloud. Several Javadoc and inline comments start with a numeric prefix. They cover adding the honorific, the null-checked concatenation, the language-dependent split, capitalizing after spaces, the word-order-aware speak routine, UI re-initialization and the font change. Most are "0." and one is "1.". These look like leftovers of a numbered outline. Most of the numbers are the same "0.", so they give no real order and only get in the way. The fix is to drop the prefixes and keep the Japanese wording as it is.

In `buildHonorificName`, the "zh" case and the "ko" case each take `titleEdit2.getText().toString()` into a local and switch on it. The "zh" local is called `nara` and the "ko" one `kara`. It is unclear what those names mean, and they hide that the value is the honorific the user typed. I'll rename them `zhHonor` and `koHonor`. That shows both the language and the purpose, and it keeps the two case-local names apart. Java scopes switch-case locals across the whole switch block, so two cases cannot declare the same name.

I could also pull the repeated `titleEdit2` read up above the outer switch, or give both branches one shared variable. That would be a structural change, though, and the "zh" and "ko" branches sit in the same switch body. A single hoisted name would change how the method reads, and I want this to be a cosmetic pass only. Per-language names keep every branch self-contained. I'm also leaving the inconsistent indentation of the "ko" block alone, so the edit stays easy to review.

Edge cases are few, since nothing runs differently. Each rename has to cover both the declaration and the `switch` expression in its branch. If a use is missed, the code won't compile, and I would see that at once. I must not touch the case labels "老师" and "어린이 손님" or the result strings such as "様" and "先生". The case labels are compared against user input, so even a whitespace change would break matching. The Japanese comment text should stay the same apart from the removed prefix.

There is nothing elsewhere to update. The renamed variables are method-local, and comments have no effect on the build. For tests, the useful thing to lock down is that `buildHonorificName` still gives the same output for each title value. For "zh", "老师" should give name plus "先生", and an unknown title should fall back to name plus "様". For "ko", "어린이 손님" should give name plus "様（お子様）". If such tests exist, they should pass unchanged. If not, a few table-driven cases on this method would confirm the rename changed nothing.